AdLoaderCache4 is out of step with its base class, AdLoaderCache3, and with the interfaces it implements. The shared loader-cache API has been unified under new names, with a new request/config type, and the sibling loader managers already use it. This class still calls the retired helpers and builder, and it overrides the old method names for fetching a loader pair and for the group-emptied callback. So the module no longer builds. Bring the class in line with the unified API without changing any observable behaviour: same keys, same flags, same results and the same callback logic.

Right now every public method in AdLoaderCache4 except `onEmptied` builds a key from a `StringDecoder.decode` prefix plus the caller's key or group, then hands off to an inherited helper. Those helpers are `acquireLoader` and `acquireLoaders` fed a `LoaderRequest.Builder`, plus `addLoader2`, `addEntries`, `hasAvailableOnly`, `getEntrySet`, `getEntries`, `countEntries` and `getAllEntries`. Each call is wrapped in the same start/end timing check. The class also overrides `fetchLoaders(group, loader, enable)` and `onEmptied(count)`. The other managers extending AdLoaderCache3 now call `pickLoader`, `pickLoaderPair`, `addAllLoaders`, `peekLoaders` and `AdConfig4.Builder`. AdLoaderManager6 overrides `onGroupEmptied`. So the base class and its interfaces have probably moved to that vocabulary, and this file is one of the stragglers.

The fix is a faithful translation, not a redesign. `LoaderRequest` maps onto `AdConfig4.Builder` field by field: `loadable` becomes `setSkippable`, `previousLoader` becomes `setLoader`, `onlyAvailable` becomes `setEnabled`, and `cacheable` becomes `setCacheable`. In the pair lookup, the explicit nulls for `exclude` and `sorter` become `setPlacementId(null)` and `setAdUnitId(null)`, which matches how AdLoaderManager6 builds its pair request. I keep every boolean literal exactly where it was. `getLoader` stays false/null/false, `takeLoader` stays true/null/false with the caller's `cached`, and the group lookup stays true with the caller's loader, enable and cached. These flags are what decide which loader comes out, so a silent flip would be a real behaviour change.

I could add thin wrapper methods in AdLoaderCache3 with the old names, so this class keeps compiling untouched. But that leaves two parallel APIs, and the siblings have already moved. It is cleaner to rename here as well: `fetchLoaders` becomes `getLoaders`, keeping the `@Override`, and `onEmptied` becomes `onGroupEmptied`. The `@Override` annotations will then confirm at compile time that the interface names match.

The subtle part is name collisions. The unified base names for "has", "count" and "add" now coincide with this class's own overrides. A bare `hasLoader(...)` inside `hasLoader`, or `countLoaders(...)` inside `countLoaders`, would call the method itself and recurse forever. Those delegations need an explicit `super.` qualifier. I do the same for `addLoader` inside `putLoader`, probably for the same reason. `getItemsFiltered` calls the two-argument `getLoaders(group, valid)`, which returns a `Set`. That call now shares its name with my new three-argument override returning an array. The overloads differ in arity and parameter types, so resolution is unambiguous, but it is worth a careful read. `putRegistry` still pulls `registry.getItems(group)` and now passes the result to `addAllLoaders`. `getAllSets` switches to `getAllLoaderSets`. The timing blocks and the logging in the emptied callback stay as they are.

Other subclasses of AdLoaderCache3 and any callers of the old interface names probably need the same treatment. AdLoaderManager4, 5 and 6 are already being moved. Anything else still calling `fetchLoaders` or `onEmptied` on this type, or relying on `LoaderRequest`, needs a look before the old type can go.

A test should pin down each public entry point. `getLoader`, `takeLoader` and the group-based loader lookup should each hand `pickLoader` a config with the expected skippable, loader, enabled and cacheable values. `getLoaders` should reach `pickLoaderPair` with null placement and ad unit ids. `hasLoader` and `countLoaders` must return the base-class answer rather than overflowing the stack. `putLoader` must still call `onCached` before storing. `onGroupEmptied` should fire through the interface with a positive count and log as before.